When a viewer reacts to a post, removes a reaction, or edits a post's text, the feed row holding that post keeps stale data. The old reaction stays highlighted, the counts are wrong, and the old message shows until a refresh. Feed rows should reflect these changes at once, whether they happen on the feed or come back from the post screen.

FeedItem wraps a mutable post alongside the repository. Today the only way to refresh it is to re-fetch through getPostV2, which replaces the post wholesale. Nothing updates the post locally, so an on-screen reaction toggle or an in-place text edit is not reflected until a network reload. Because Post is copied (post.copy), I can build the new state locally. I take the reactions map, decrement the previous myReaction, increment the new one when adding, and set myReaction to the new reaction or null. This avoids a round trip per tap. Text edits become a copy that replaces content.

Edge cases: the old reaction's count may be missing or already zero, so I clamp at zero. Re-selecting the same reaction nets out unchanged. Removing with no previous reaction only clears myReaction. The post screen's result path can share the same logic through a thin wrapper. Tests should pin the switch case (old −1, new +1), removal, the zero clamp, and a content update.